The Retrofit interfaces for authentication and subscriptions import their annotations and types under short, meaningless aliases. A reader sees `@fy2`, `@e13` and `z00<...>` and has to check the import block to learn that these mean POST, Path and Call. One doc comment even says a step uses "the method given by gy2". Service classes and the HTTP module have similar aliases for `Pair` and the cookie jar type. The code should use the real Retrofit, OkHttp and Kotlin names, so each endpoint's HTTP method, path parameters, headers and return type can be read where they are declared. Behaviour must not change.

Today `AuthenticationApi` declares every endpoint through aliased imports. `fy2` is `retrofit2.http.POST`, `gy2` is `PUT`, `nk0` is `DELETE`, `e13` is `Path`, `qk1` is `Header`, `mw` is `Body`, `hf3` is `okhttp3.RequestBody` and `z00` is `retrofit2.Call`. The endpoints themselves are sound: each one takes the company as a path value, and the signed-in calls pass the `x-obrotra-sessiontoken` header. But a reviewer has to translate every annotation. It is unclear why these aliases exist, and nothing in the file needs them. The KDoc over `changeEmailVerifyCurrentWithOtp` has the same problem: it names the method as "gy2" when it plainly means PUT.

My approach is to drop the `as` clauses and write the real type names at every use site. I considered a lighter fix that keeps the imports and adds comments explaining each alias. That would leave the confusing names in place and add noise. Because an import alias is purely a compile-time rename, removing it changes nothing at runtime. Retrofit reflects on the same annotation classes, reads the same path templates, header names and `@Path` names, and returns the same `Call` types. I also rewrite the email-change comment to say PUT directly.

The main thing to watch is name clashes, since aliases sometimes exist to dodge one. In this interface I import `retrofit2.Call` under its own name, so I need to make sure nothing else here brings in a different `Call`. The same goes for `Path`, which must not collide with a file-system `Path` import. In the HTTP module, `okhttp3.Call` is already imported, which is fine there. That file only needs `JavaNetCookieJar` restored in the `defaultCookieJar` property, its constructor call, and the `cookieJar` parameters of the init functions. For the services, `kotlin.Pair` is imported by default, so the `NameValuePair` alias import can simply go. Each `createRequestBody` call then passes `Pair("phoneNumber", ...)`, `Pair("otp", ...)` and so on, with the same keys as before.

The same cleanup applies to `SubscriptionApi`, which adds `Query` (`bb3`) and `GET` (`vg1`) to the list. Its doc comment about `phoneId` mentions `bb3` and should just say the value is sent as a query parameter. It also covers the phone, order and receipt services that used `NameValuePair`. Further files probably carry the same aliases; I will search the project for `import ... as` on Retrofit, OkHttp and `kotlin.Pair` so that none is left half-converted. I will also check for stray references to the old short names in comments.

Some edge cases deserve a second look even though their behaviour should be unchanged. `logout` keeps its default `sessionToken = token` and its `Call<Void>` return. The nullable `RequestBody?` bodies and nullable `sessionToken: String?` headers keep their nullability. Because every annotation is edited by hand, a slip such as turning a PUT into a POST, or pointing a `@Path` name at the wrong placeholder, would still compile. Such a mistake would only show up at request time, so I will compare each endpoint's method and template carefully.

A compile check catches missing imports but not swapped annotations. A useful test would build these interfaces against a mock server and assert the recorded request for a few calls. `changeEmailVerifyCurrentWithOtp` and `verifyEmailWithOtpAndEnablePasswordless` should arrive as PUT, and `logout` as DELETE to the session path with the token header. The password and OTP send calls should be POST to their `api/{company}/...` paths with the company substituted. The services should still produce form bodies with the same field names, such as `phoneID`, `id` and `email`.